The deposit settings mapper no longer compiles. The network response models now expose their fields in snake_case, such as `deposit_settings`, `default_dollar_amounts`, `last_used_source` and `selected_dollar_amount`, but the mapper still reads the old camelCase names. The mapper needs to read the current field names so the build passes again and deposit settings keep mapping as before.

`DepositSettingsMapper.mapDepositSettings` reads `networkSettings.depositSettings`, then `defaultDollarAmounts`, `lastUsedSource` and `selectedDollarAmount` on the settings object. The response classes now name these properties in snake_case, matching the wire format, so those accessors no longer resolve. Other mappers in the project are being moved to the snake_case names in the same way, for example `SoloGameMapper` and `TeamSummaryCardStateMapper`. So I'll rename the accessors here rather than add camelCase aliases or serialization annotations on the response classes.

The logic itself stays as it is. Method types are still matched case-insensitively, limits are still truncated to two decimal places, a missing last-used source still becomes an empty string, and the default amount still falls back from the selected amount to the first suggestion to zero. I still need to check that `methods` and `restrictions`, and the fields inside them, were not renamed as well. A test should pin down that a selected amount missing from the suggestions falls back to the first suggestion, and that a null `last_used_source` yields an empty string.